When the app moves to the background (its last visible screen is stopped) and comes back, the activity-lifecycle callback is expected to send local broadcasts with the actions "IHOME_CHANGE_TO_BACKGROUND" and "IHOME_CHANGE_TO_FOREGROUND". Other parts of the app listen for these to pause and resume work. No test covers this today, so a regression would go unnoticed: a missed event, a duplicate, or events in the wrong order. We want a launcher test that checks these broadcasts are sent exactly once and in order for one foreground, background, foreground cycle.

The launcher test class already builds the app under Robolectric and checks things like Nav URL rewriting, but nothing checks the background and foreground signals. LiteTaoActionBarOnActivityLifecycle exposes the two action constants and probably keeps a static startedActivityCount that it increments on start and decrements on stop, broadcasting when the count crosses zero. I still need to check that against the class. Since no production code needs to change, the work is a new test in this class.

The main problem is that the counter is static. Other tests in this class start screens and never stop them, so when my test runs the count may already be above zero. My first start would then not count as a move to the foreground. I could add a reset hook to the production class, but that adds test-only surface to app code. Instead I reset the field to zero through reflection in the test and add a comment explaining why. The cost is that renaming the field breaks the test loudly, and I can accept that.

For the cycle I register a BroadcastReceiver with LocalBroadcastManager for both actions and record each action in a list. Then I drive a plain Activity through an ActivityController. setup() creates, starts and resumes it. pause().stop() takes it to the background. start().resume() brings it back. I call idle() after each step in case delivery is posted to the main looper, because LocalBroadcastManager's asynchronous sendBroadcast runs through a handler. I also need to confirm that the Robolectric ActivityController, Activity, Context, IntentFilter and LocalBroadcastManager imports resolve in this module.

The test should pin down the exact sequence: foreground, background, foreground. Comparing against the whole list, rather than checking that each action appears, also catches a duplicate broadcast or a missing first foreground event. I compare against the literal action strings so that a change to the public action names, which receivers elsewhere depend on, also fails the test.